Some local variable names in the Utils helpers are misspelled or break Kotlin naming style. In the decimal formatting code there is "formatedValue", and in shareCourseLink there are "diplinkUri" and "course_url". These make the code harder to read and search. Rename them to correctly spelled camelCase names, with no change in behavior.

The number-formatting branch formats a value with DecimalFormat("0.00") into a local named formatedValue, then parses it back to a Float. shareCourseLink builds an https deeplink Uri with a view_course path and a course_id query parameter, stores it in diplinkUri, turns it into a string in course_url, and uses that string in the EXTRA_TEXT of the share intent. All three are plain local vals used only inside their own functions. So renaming them to formattedValue, deeplinkUri and courseUrl touches nothing outside those functions. There is no public API, serialized key or resource name involved.

I'm doing only the renames here. I'm not reworking logic that sits nearby, such as the locale-sensitive toFloat parse or the null guard on courseId and displayName, because that would mix a behavior change into a cosmetic one. The intent text must stay exactly as it is: the display name, then " \n", then the URL. An existing test that checks the shared text or the formatted output should still pass unchanged, and that is all that needs confirming.